Callers reach the app's local store of vehicles, messages, inspections, activity logs, trips and geofences through `Smart24.getGeofenceHelper()`. The name suggests geofence logic only, so it misleads anyone reading or adding code. Access should go through an accessor whose name says it is the app database.

In this controller, `Smart24.getGeofenceHelper()` supplies the cached vehicle list, shown before `SyncManager.fetchVehicleList()` runs. In `onResume` it also supplies `pendingInspectionStatus`, which sets `historyEnabled` before `invalidateOptionsMenu()` redraws the history icon. Neither call has anything to do with geofences. The object behind the accessor is the general persistence layer, and call sites elsewhere use it for messages, reports, templates, trips and incident notifications too. I am renaming the accessor to `getDatabase()` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object.

Every caller has to move at once: the Kotlin and Java controllers, adapters, `AppUtils`, `PushActions`, `ConnectivityReceiver` and `FeatureFlags`. Behaviour should not change, only the name. Some comments still say "geofence helper", and I should check and reword those. A build plus a grep for `getGeofenceHelper` is the main check. A test could confirm the vehicle list and the pending-inspection flag still load in this controller.